Several names in the game code say the wrong thing, and this makes the race and menu logic hard to follow. The field holding the selected vehicle is called a cup index. The vehicle unlock flags are called cup unlocks. The day/night toggle is called difficulty. The class holding the two vehicle names is named after tracks. The static references to the hi-score table and the track map are named after a gameplay screen and a pause menu. Please rename them so each name matches what the thing actually is. Behaviour, unlock rules and saved scores must not change, and the existing tests should still pass.

In RaceProgress, the vehicle-select screen (screenState 1) steps game.cupIndex through two entries, wrapping modulo 2. It draws TrackNames.names[game.cupIndex] next to Drawing.vehicleImages[game.cupIndex], and it checks game.cupUnlocked before letting the player move on. So "cup" here means the vehicle, and TrackNames holds the strings "ROADSTER" and "OFF-ROADER". Its own comment calls them the two vehicles. Likewise, game.difficulty is toggled with +1 & 1, and its only visible use is choosing between "TIME: DAY" and "TIME: NIGHT". The score calls (record, getScore, save) all go through Game.gameplayScreen, which is declared as a HiScores. Anyone reading endRace would assume a gameplay screen is being saved.

The cause is plain mislabelling. No logic is wrong. The fix is a rename of fields and one class to what they hold: vehicleIndex, vehicleUnlocked, timeOfDay, VehicleNames, hiScores and trackMap. I'm choosing a straight rename over two alternatives. One is adding aliases or comments next to the old names. The other is restructuring the selection state into its own object. Both would leave two vocabularies in play or widen the change for no behavioural gain. The comment in endRace that says finishing track 2 "unlocks cup 1 once" should say vehicle 1. The condition it describes stays identical: currentTrack == 2 and the flag at index 1 still zero, then set it, preselect it and set unlockedIndex to 1.

I need to keep the arithmetic exactly as it is. Vehicle cycling still adds direction, takes % 2 and adds 2 when the result is negative. The time-of-day toggle still uses + 1 & 1 when menuCursor is 1. Operator precedence makes that (timeOfDay + 1) & 1, and the rename doesn't touch it. The best-time and best-lap lines on the track screen still read getScore with game.selectedTrack and the vehicle index, passing false and true respectively. During the race, record and getScore keep using game.selectedSlot as before. I won't try to reconcile selectedSlot with vehicleIndex here. That is a separate question and would change behaviour.

Other files have to move with this. In Game, the declarations of vehicleIndex, timeOfDay and vehicleUnlocked change. The static fields become hiScores and trackMap, and their construction and key dispatch follow. The map-opening branch calls trackMap.loadPosition(). Hud's resetSelection call and the HiScores screen's own use of the names array need updating. TrackNames moves to VehicleNames, so every reference to it must follow or the build breaks. Game also has an unrelated trackNames array on owner, which must not be confused with the class. I should also search for any save/load code that touches cupUnlocked or difficulty by name. That probably exists for persisted unlocks and still needs a look, and the storage format itself must stay unchanged.

Tests refer to these names directly. RaceTest clears the scores, resets trackUnlocked[3] and the vehicle flag at index 1, and runs track 2. It then asserts the stored score, the next track unlocked and preselected, the vehicle unlocked, and unlockedIndex equal to 1. RecordsTest reads cursor and selectedTrack off the scores object and checks that a best race carries its checkpoint times into the next start. PauseAndMapTest compares the car's position and heading with the map's carX and carAngle. All of these just need the new names.

The tests should pin down that nothing changed: the same unlock on finishing track 2, the same scores recorded and read back, and the map opening on the car. A test for the vehicle carousel wrapping both ways would also be useful, since the modulo handling is the easiest thing to disturb while editing those lines.